The playback state type has an unclear name that gives no hint of its purpose, and the progress ticker runnable sits under an unrelated package with a meaningless name. That makes it hard to see what the player screen, the mini player, the list adapters and the tests are checking. The names should be readable, with playback behaviour unchanged.

The player activity reads PlaybackController.playbackState and compares it against PlaybackState2.PLAYING. That drives the play/pause icon, its tint and its content description. It also compares against PlaybackState2.ERROR, and in that case it shows errorMessage or falls back to player_resolve_error. The "2" suffix says nothing about the type. So I'm renaming the enum to PlayerState in app.playback and keeping the constant names, so every comparison means exactly what it did before. A pure rename is enough, with no new states and no new logic. I'm also moving the m_2 runnable out of the androidx.emoji2.text package into app.playback as ProgressTicker, since its kind 1 is the playback progress ticker.

Every file that imports the old enum has to switch over together, or the build breaks. That includes MainActivity, the prepared and error listeners, the download and episode adapters, AppUtils and ChapterSourcesTest. Anything that constructs the ticker also needs updating, and I still need to search for those call sites. The existing tests that wait for PLAYING after playTrack or a chapter-link click should pass unchanged. I'll also want a check that an error sets ERROR and that the player screen then shows the error message.